The static field in GameCenterActivity that selects which page onComplete opens is called ft. The name says nothing about its purpose, so readers of the activity and its tests have to look up the doc comment. It should carry a name that says it is the launch mode.

Today startMe and startPay both store their `what` argument in the static int ft. onComplete switches on it: 1 to 3 load needUrl at that index, 4 builds a pay page, 5 loads playUrl, 6 loads needUrl[0], and anything else, including 0 when no starter has set it, falls back to needUrl[4]. The value is also logged under "onComplete_ft". PayAndPagesTest reads the field directly. It asserts ft after each float-menu item click, and it asserts 6 after the exit-game dialog. So this is a rename, mode being the obvious choice, and behaviour does not change.

Every reference has to move together: the declaration, both starters, the switch, the debug tag and the comments that mention ft, including the class header. Otherwise the test will not compile. Anything else that reads GameCenterActivity.ft still needs a check. The test assertions should only swap names, not expected values. That way they keep pinning the mode each starter leaves behind. While I'm in the class, getRandomNum can return its expression directly instead of going through a temporary.